In PageFactory, two names mislead anyone reading the page-drawing code. The page-bounds field is called rectF even though it is a plain Rect covering the whole page. The parameters of setTextColor are called color and color2, which does not say which colour goes to the body text and which to the title. I want these renamed so the names match what they hold. The behaviour must stay exactly the same.

The constructor builds a Rect from 0,0 to width,height and stores it in a field named rectF. The drawing code uses that rect as the destination for both the page background bitmap, mBookPageBg, and the auto-subscribe overlay, subscribeBitmap, which is drawn when isChapterVip() is true. The "F" suffix suggests an android.graphics.RectF, but the field is typed Rect. So I'll rename it to pageRect, which says what it is, the full-page bounds. The field is private final, so only the constructor assignment and the two drawBitmap calls inside this class need updating. I won't change its type to RectF, because drawBitmap already accepts a Rect here and the coordinates are integers. Changing the type would alter behaviour for what is only a naming fix.

setTextColor(int color, int color2) applies the first argument to mPaint and the second to mTitlePaint, so textColor and titleColor are the right names. Parameter names don't affect callers in Java, so call sites stay as they are. There is no logic change, so nothing new needs a test. A build plus a quick check that the background, the VIP overlay and the text and title colours render as before is enough.